The options window's preference file, opciones.JIRC, can be left open if loading or saving stops part way: when a read or write throws, its stream is never closed and the handle leaks. Saving failures also vanish silently, so a user whose settings did not save gets no hint why. Both paths should always release the file, and a failed save should be reported on standard error.

Today the constructor opens a FileInputStream on "opciones.JIRC" inside a plain try, wraps it in a DataInputStream, and reads eight UTF strings, two int indices and five int colors. grabarPreferencias() does the mirror image with a FileOutputStream and DataOutputStream, closing with dos.close() at the end of the try. If any read or write throws before that point, the stream is simply abandoned until garbage collection, and the IOException catch in grabarPreferencias() is empty, so a failed save leaves no trace at all.

I'll turn both blocks into try-with-resources on the file stream itself, which closes the file on every exit path without adding finally blocks. Wrapping only the underlying stream is enough, since the data wrappers hold no other resources. The existing dos.close() can stay; closing the FileOutputStream again afterwards should be harmless, as its close can be called more than once. The read order and write order must not change, and the missing-file case on load keeps its behaviour: the constructor still catches the IOException and every field keeps its default. In the save catch I'll print a short message naming opciones.JIRC and the stack trace to System.err rather than popping a dialog, which matches how lightly the rest of this code handles errors. A test should check that settings saved are read back unchanged, and that a missing file still leaves defaults.